Several methods in the Radio196424 activity still carry placeholder parameter names such as color1/color2, arg0, and listener2/listener3. They say nothing about what each argument is for. The worst case is applyColors: its comment has to explain which number is the toolbar background and which is the foreground. The parameters should be named by their meaning, and the comment should use those names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

applyColors(int color1, int color2) overrides a MivorioActivity method. The first value, when it is not -1, becomes toolbarColor and is applied to the music_controls group. The second value is always forwarded to applyThemeColors, where -1 means the color comes from the theme. So the roles are background and foreground, and I rename the parameters to match. I also update the comment so it talks about foreground instead of color2. Parameter names are not part of a Java override signature, so renaming them in the subclass needs nothing from the base class or from any caller.

Two more spots have the same problem. The onCancel listener on the progress dialog takes arg0, which I call di. In showMessageDialog the parameters are listener2 and listener3, which suggests a listener1 that does not exist. I rename them listener and cancelListener. The click listener is passed to both the OK and the Cancel buttons, and the cancel listener goes to setOnCancelListener. I keep that wiring exactly as it is, even though one shared click listener for both buttons is worth a separate look later.

I could also rename the final modifiers or make wider cleanups, but I keep this to pure renames so nothing can change at runtime. Each new name is used only inside its own method and does not clash with any field there. A test should confirm that the toolbar color is left alone when the background is -1, that the foreground is still forwarded unchanged, and that the dialogs behave as before.